The transaction filters in the all-transactions screen show nothing for some categories because the server sends transaction types in uppercase, such as "PAID", while the filter keys don't match that casing. Filtering should match the type prefix whatever its case, so users see their transactions. "All" must keep showing everything.

The filtering loop builds fresh CliqCashTransaction groups from cliqCashTransactionListReceived and keeps an item only when transactionType starts with the selected key. Building new groups leaves the received data untouched, so "All" can still show every item afterwards. The check uses a plain startsWith, which is case-sensitive. The server sends values like "PAID", so a key with different casing probably never matches, and the filtered view comes up empty. Changing the keys to uppercase would tie the app to the server's current casing. Comparing with startsWith(key, ignoreCase = true) makes the match independent of case and keeps the prefix behaviour.

A null transactionType must still never match, and the == true check already handles that. I'll update the comment above the loop to say the prefix match now ignores case. A test should pin that "PAID" is picked up by a differently cased key, that a null type stays excluded, and that a non-prefix type is still filtered out.